The incoming video call screen only starts listening for "call stopped" and "call accepted" events deep inside its setup path. If that path runs late or not at all, the screen can miss the caller hanging up or the call being answered elsewhere, and stay ringing. Also, when the call object is missing, setup carries on after closing the screen. The screen should always react to those events and stop cleanly when there is no call.

Right now, registration of "video-call-stop" and "video-call-accepted" on model.eventBusRegistry, pointing at incomingHandler0 and incomingHandler1, sits at the end of a nested setup block. That block first checks incomingCall. When it is null it logs an error and calls finish(), but it does not return, so execution falls through and still subscribes to callEvents and registers the bus handlers on an activity that is closing. Registration also depends on control reaching that exact point. Any stop or accept event that arrives before then is lost, and the screen keeps ringing.

I am moving both register calls into the method that assigns viewModel.incomingCall and adds FLAG_KEEP_SCREEN_ON. That is where the activity sets up its state, so the listeners are live from the start and no longer depend on the nested path. I am also adding a return after finish() in the null branch so nothing else runs for a missing call. I drop the local broadcaster variable because it is no longer used. I still need to check where the matching unregister happens. The keep-screen-on comment mentions onStop, so this method might be onStart. If so, registering there could add duplicate handlers on each restart unless onStop removes them. A test should send a stop event right after launch and check that the activity finishes. It should also launch with no call and check that no callEvents subscription or bus registration follows finish().